Closing executed service orders in SMR2007 (Ordens de Serviços a Encerrar) writes the order's executed total into the executed-value column. This mixes one sum into a field that should hold a single cost. Closing should keep the cost values separate: service stays as it was, supplies stay as they were, and any cost with nothing spent is stored as 0, not left empty. Screens that later total these values then agree with each other.

Today the SMR2007 test expects order 17931, once closed, to have be25exec = 150. That looks like the sum of its other costs, probably service 100 plus supplies 50, stored in the executed column. Other screens read the five cost columns (be25servico, be25exec, be25insumo, be25equipamentos, be25despesas) and probably add them together. With a sum stored in be25exec, that total would likely count the same money twice, and a null column could turn the total into null. I want closing to leave be25servico and be25insumo as they are. be25exec should come out as 0, which I take to mean no labour rate applies to this order. be25equipamentos and be25despesas should become 0 where nothing was spent. I prefer writing explicit zeros to leaving nulls, so later sums need no null handling.

The test pins all five values plus the closing date and user. The orders that must not be touched keep their checks: 17932 keeps its own closing date and null be25exec, and 17933 stays open. The closing code in SMR2007 needs to change to match. SMR2013, which lists an order closed this way with its service value as the total, also needs a check.